When an asset is picked from tablet search, the recent-search save calls a repository method directly. Other search paths now send requests through the app's event dispatch. The tablet save should work the same way, so search requests are handled uniformly and the direct call goes away.

Today TabletSearchActivity, on selecting a search result that is an Asset, calls RealmHelper.getRepoK().updateRecentAssetSearch with the asset and the profile site GUID, then opens it. Other content objects only update the navigation level. The related code that fetches recent searches in AbstractSearchActivity, and the actor, director and genre searches in MobileRelatedCategoryActivity, are moving to request objects dispatched via EventDispatcher.dispatchUpdate. This save is one of the remaining direct repository calls. I want it to go the same route: build a save-recent-search request carrying the app key name from AppUtils.getAppKeyName(), the asset, and the profile site GUID, then dispatch it.

Unlike the fetch paths, nothing here waits on a reply, so I keep no session key. I still need to check that whatever handles the new request keeps the old recent-search update behaviour. I also need to check that the repository method isn't needed elsewhere before I retire it. The asset-only guard and the folder-versus-detail navigation stay as they are. A test should confirm that selecting an Asset dispatches one save request with the right asset and GUID. It should also confirm that non-asset objects dispatch nothing.